The language dialog test checks that Select stores the locale, finishes the screen and opens a new one. It never checks that the reloaded screen actually shows text in the chosen language. A regression could store the locale but still render the old strings unnoticed. The test should catch that.

Today, in languageDialogSelectStoresLocaleCancelDoesNot, Select is expected to store the locale and finish the activity. The test then opens the next started activity and checks that it becomes MainActivity.instance. Nothing confirms that the reloaded activity picked up the new locale for its resources. Storing the preference and restarting is only half the job. If the locale were applied after inflation, or not applied to the new context at all, the test would still pass.

The most direct check is to read a visible string from the reloaded screen and compare it to its translation. The settings_title TextView should read "Ajustes", which is probably the Spanish string the test selects. I'll make that assertion right after open(), before the old controller is torn down. It then pins down the text the fresh activity inflated, independent of the old activity's lifecycle. I'll also update the Job 16 comment so it says the screen is reloaded in the chosen locale. No production code changes for this.